If the user leaves the "waiting while analyzing" screen while its connectivity check is still running and then comes back, the diagnosis never finishes. The screen keeps animating and never moves on to a result. When the screen returns to the foreground it should run the check again and carry on to the proper outcome, such as the "no problem found" screen. A diagnosis should not get stuck just because the user briefly switched away.

Right now ActivityWaitingWhileAnalyze starts ServicesHelper.checkConnectivity once, in onCreate. According to its own comments, onStop cancels and nulls both the handler and the ValidationHelper, and onResume then recreates them unconditionally. Nothing starts the connectivity check again, though, and that check is what leads to analyseAgain and then to the helper being executed. So after a stop and restart the screen has a fresh helper that nobody ever triggers. There is a second problem: if the original check finishes while the activity is stopped, analyseAgain calls postDelayed on a handler that may be null. Also, cancelHandler uses removeCallbacks(null), which probably removes nothing. A delayed validation posted before onStop could still fire later.

I'll move the connectivity check into onResume and run it together with creating the handler and helper, but only when validationHelper is null. On the first resume after onCreate the helper is null, so this behaves like the old start in onCreate. After onStop has nulled everything, the next resume starts the check again. A resume that follows only a pause leaves the existing work alone and doesn't start a second check. I'll change cancelHandler to removeCallbacksAndMessages(null) so that any pending delayed runnable is really dropped. analyseAgain will return early when handler is null, so a check that completes while the screen is stopped does nothing.

The test should hold background AsyncTask work with a PausedExecutorService and put the screen through pause, stop, restart and resume before that work runs. It then drains the executor until an activity is started and asserts that the first one is ActivityNoProblemFound. That pins down that the check really runs again after returning to the screen.